The proxy prompt in the settings screen and the "open link" prompt in the action dialog each build their own bare text-input dialog. They should use the same shared input dialog, so that text entry looks and behaves the same everywhere, and the link prompt should be testable end to end.

Right now the proxy case in ActionClickListener builds a plain EditText inline and prefills it with Settings.getProxy(). It wraps that in an AlertDialog titled "代理" with cancel and confirm buttons. Confirm trims the text and passes it to onProxyChanged. ActionDialog.showLink does the same thing with its own EditText and a hint. GroupRequestHolder in app.dialog already takes a callback, shows a dialog given a context and title, and exposes binding.input. So I switch both prompts to that holder and drop the EditText imports. I don't keep the inline copies, because they would keep drifting apart.

One thing to check is whether the holder trims before calling back. The old code trimmed, and onProxyChanged and the empty-URL check probably rely on that. I set the proxy text and the link hint after show(), since the binding may only exist once the dialog is shown. A HomeTest case should open the link item, enter a URL with padding spaces, press positive, and confirm VideoActivity opens with the trimmed id.